The ad handling calls the AdMob SDK through unclear one-letter names (a class `c`, a method `a()`) that are not the SDK's documented public API. The project needs to build against the normal AdMob library, with hiding and showing banners working as before.

Today the hide case sets `adView` and `webView` to GONE and then calls `adView.a()` to stop loading. The admob branch of the show case sets the layout, makes the view visible and calls `adView.a(new c())` with `com.google.ads.c` imported. Those names are not the SDK's documented ones, so this probably fails to compile against the regular library. Pinning a jar that happens to expose those names would be brittle. I'd rather call `stopLoading()` and `loadAd(new AdRequest())`, which are the documented methods for the same calls.

The same cleanup belongs in the activity. It builds the `AdView` with `com.google.ads.f.a`, which should become `AdSize.BANNER`. Its analytics tracker `i` should become `GoogleAnalyticsTracker`, using `getInstance()` and `startNewSession`. Other uses, such as `GameWrapper`, still need a look. The check is that the project builds, that an "admob" config loads a banner, and that hiding stops loading.